The NetworkTask subclasses each override the base hook under a different name (downloadPhotos, loadMapImage, prefetchImages, cacheThumbnails and others). Each also adds URLs with its own helper (enqueueUrl, addUrl, cacheImage and others). The subclasses should all use one consistent hook name and one enqueue call, so the downloaders read and behave uniformly and are easier to maintain.

WhoPhotoDownloader overrides downloadPhotos. It queries WhoDao for the event's records and, for each record that has a photo, builds the upload URL and passes it to enqueueUrl. The sibling downloaders do the same job under different names: loadMapImage with downloadUrl, prefetchImages with queueUrl, collectUrls with addUrl, addDownloads with enqueue, and so on. Every one of them is marked @Override, so the abstract hook on NetworkTask probably has to carry a single name. I am settling on queueDownloads for the hook and queueDownload for the per-URL call.

I rename the override and the enqueue call only, and leave the query and the hasValue check on getWhoPhoto alone. A full rename across all subclasses is cleaner than adding aliases in the base class. NetworkTask itself still needs a look, to confirm the abstract method and helper carry these names so the @Override annotations compile. A test should check that only records with a photo value end up queued, each with the expected prefix.